The parameter `msgId644` in `VoiceRoomMsgUnpacker.parseMsgInfo` is named after a message id, not after what it controls. It actually says whether the last string of the entity is compressed. That misleads anyone reading or calling the method. The parameter should describe its meaning, and parsing must behave exactly as it does now.

Today `parseMsgInfo` takes a boolean called `msgId644`. While it walks `strsList`, it combines that flag with `index == size` to decide whether the current string is the last one and must be inflated. If inflating fails, decompress falls back to the raw bytes, which are then decoded as text. The flag only ever means "the final string is compressed", and tying the name to one message id hides that. Callers elsewhere in the unpacker pass it, and they may do so for other reasons too. I'm renaming it to `lastStringCompressed` and updating the one use inside the loop. Each call site passes the value by position, so probably no caller needs to change, though I'll still check them.

This fits a broader cleanup. Lottery callbacks such as `openingOrFail` and `lotteryOpeningFragment` are also getting parameter names that match what they carry, like `luckAvatar`, `joinNum` and `avatars`. I'm keeping this a pure rename. I'm not restructuring the decompression path, so the last-index check and the fallback behaviour stay as they are. A test should pin down both branches. With the flag true, only the final string is inflated. With it false, every string is decoded as-is.